LeaderListStyle4Fragment no longer compiles against the reorganized shared utilities. The channel nav adapter, the image loader and the news-properties request helper have moved to new packages or been renamed, and the dp-to-pixel conversion on AppVersionUtils now has a different name. Other fragments, holders and adapters are moving to the same locations and names. This fragment should follow suit, keeping its current behaviour: same spacing on the horizontal policy-live list and the same merging of news properties after a page loads. That keeps the module building.

Today the fragment imports ChannelNavAdapter from the adapter package, ImageLoader from util, and NewsPropertiesRequester from helper. It sizes the SpaceItemDecoration on the horizontal policy-live RecyclerView with AppVersionUtils.dpToPx, using 16, 8 and 16 dp values. After a content page loads, it calls NewsPropertiesRequester.request with the list and forwards the result to onNewsPropertiesLoaded. These references follow the older layout of the shared code. The related files are being moved to the newer one: TopNewsMarqueeAdapter and the MiddleNav holders all switch from dpToPx to dp2px, FirstNewsFragment takes AppVersionUtils from util, and ChannelAdapter and SubscribeAdapter take ImageLoader from the image package. So this fragment would stop compiling unless it moves too.

I'll keep this as a pure rename and re-point. ChannelNavAdapter comes from news.adapter, ImageLoader from image, and NewsPropertiesHelper replaces NewsPropertiesRequester with the same request call and the same callback. The decoration uses AppVersionUtils.dp2px with the same arguments, and util.AppVersionUtils and util.DensityUtil stay as they are. I won't add local wrappers or aliases for the old names. The other files call the new names directly, and a shim would just keep two vocabularies alive. I'm assuming dp2px(int) has the same context-free overload and return type that dpToPx had here, since the other callers cast its result to int the same way. I still need to confirm that, and that NewsPropertiesHelper.request takes the same list and callback shape.

Other call sites elsewhere in the project probably still use the old names and have to be updated in the same sweep. Checks should confirm that the module compiles, that the policy-live header keeps the same item spacing in dp, and that news properties still reach onNewsPropertiesLoaded after a page of content loads.